The "Ping B" screen crashes if the user taps too early. Tapping the promotion-code menu item, the amount/detail menu item, or the "doIt" transfer button before the network responses have arrived throws an uninitialized-property exception. These taps should do nothing until the data has loaded. Separately, the transfer dialog accepts non-numeric amounts when confirming. It should reject them with the same "请输入转入金额" toast it already shows for an empty or zero amount.

Both `mUserInfo` and `mInfo` are lateinit. The comments in `initMenus` say that `mUserInfo` is only set when task 3 returns, and task 1 starts task 3. `mInfo` depends on task 1. The menu handlers for item 0 (which reads `mUserInfo.promotionCode`) and for the amount item (which reads `mInfo.current`) touch these properties unconditionally. So does the doIt click listener, which prefills the dialog from the balance. A tap that lands before the relevant response throws `UninitializedPropertyAccessException`.

The smallest fix is an `isInitialized` check at the top of each of those three paths, returning from the lambda label (`return@initMenus`, `return@setOnClickListener`) so the tap is ignored. Inside the click listener `this` is the clicked view, so the property reference must be qualified as `this@PingBActivity::mInfo`. I could disable the menus and button until loading finishes, but that needs state tracking tied to the task callbacks. A silent no-op keeps the change local, and the data should arrive soon anyway. I should also update the stale comment on item 0 so it says an early tap does nothing.

In the dialog's `sure` branch, the guard only catches a few literal zero strings. Anything else goes through, including text that doesn't parse as a number, which probably fails further down when the amount is converted. Adding `code.toDoubleOrNull() == null` to the same condition routes such input to the existing toast. A test should cover early taps on each of the three paths without a crash, and non-numeric dialog input producing the toast.